Several presenters declare and create their event streams with a subject type called `d_2` in RxJava 3's subjects package. Its meaning is unclear, and it is not the library's public subject API. Code using it fails to build against the real RxJava 3 library, and readers cannot tell what kind of subject it is. The scheduled-jobs presenter and the widgets it reads from should use RxJava's standard hot, non-replaying publish subject. The code then builds, and the stream behaviour is plain to see.

Right now `ScheduledJobsPresenter` holds `events` typed as `d_2` and creates it with `new d_2<>()` inside `createIntents`. That method also reads `model.headerSection.clickSubject` into the local `tabClicks` and `model.groupSection.scrollSubject` into `scrolls`, both typed `d_2`. Tab clicks pass through a `TaskDispatcher` on their way to SELECT_NAV_TAB. Scroll positions are mapped through `JobsListCallbacks` before becoming ON_SECTION_SCROLLED. Each of these places should name `PublishSubject`.

In RxJava 3 the `PublishSubject` constructor is not public, so every `new d_2<>()` becomes `PublishSubject.create()`, not a direct rename. This presenter only reads fields owned by other classes, so those owners have to change in step or the local assignments stop compiling. That means the subjects in the binding, choice, button, list, location, overlay and value presenters. In `ButtonPresenter`, `getSubject()` should return the general `Subject` type instead of `h_2`, to match whatever `SubjectProvider` declares; that interface probably needs the same update. I'll keep the raw types as they are, since adding generics everywhere would widen the work. Other unclear names nearby, such as `o_2` and `b0_2`, still need a look, but I'll leave them alone here.

A publish subject is hot and does not replay. Anything emitted before a subscriber attaches is lost, so the intent stream should be subscribed before widgets start emitting. A test should pin that down. It should check that a tab click reaches the `createIntents` output as SELECT_NAV_TAB, that a scroll position arrives as ON_SECTION_SCROLLED, and that a value pushed into `events` is seen by a current subscriber but not by a later one.